On the set-password screen, a password made only of spaces, or padded with spaces, gets past the minimum-length check of six characters. The check should ignore leading and trailing whitespace. Also, leaving the screen while the verification-code countdown is running should stop that countdown, so nothing keeps running afterwards.

The click handler rejects the password with the "密码不能少于六位" toast only when etPassword's raw text has fewer than 6 characters. Six spaces, or "12345" with surrounding spaces, therefore pass. I'll trim the text before measuring its length so the check counts only real characters. Whether the submitted value should also be trimmed is a separate decision, and I'll leave what gets sent unchanged. A test should confirm that "      " and " 12345 " show the toast, and that "123456" proceeds.

The activity holds a countDownTimer, probably for the resend-code button. Nothing cancels it when the activity finishes, so its ticks can keep firing and touch views that are gone. I'll override onDestroy, cancel the timer when it isn't null (it may never have been started), then call super. A test should destroy the activity mid-countdown and check that no further ticks arrive.